The point history screen can show stale or wrong data. When the server answers with any status other than success, the list keeps the rows from the previous fetch, so the user sees history that does not belong to the range they just picked. When the connection fails, nothing tells the user; the list just stays as it was. If the user leaves the screen while a fetch is running, the late callbacks still try to build a dialog and touch views that are gone. The list should show only what the latest fetch returned, failures should be reported, and leaving mid-fetch should not crash.

Right now `fetchData` works directly on `poiList`, the same list the `PointAdapter` holds. On the background thread it clears that list and refills it, but only when `call_status` is "1". For any other status the old rows stay in place and are shown again when the finish runnable calls `notifyDataSetChanged`. The checked failures, `MalformedURLException` and `IOException`, are only printed. Control still reaches the finish runnable, but the user sees the previous list with no explanation. The reader and the connection are never closed either.

There is a second problem. The list the adapter reads is being changed on a worker thread while the main thread may be drawing it. Moving the clear under the success check would not fix that. So I will give each `fetchData` its own `rows` list, fill it on the worker thread, and copy it into `poiList` only inside the finish runnable on the main thread, right before `notifyDataSetChanged`. Because `rows` starts empty on every run, a non-"1" status now shows an empty list. I considered keeping the old rows on a bad status, but a view that shows another query's results is worse than an empty one. I will also add a `loaded` flag, set once a body has been read and parsed without throwing. When it is still false at the end, I call `ShowDialog` with "Unable to connect. Please try again." I still need to check what that helper does on this screen. Closing the reader and disconnecting after the read loop is cheap, so I will add that too.

The fragment may be detached by the time either runnable runs. The opening runnable should return early when `isAdded()` is false or `binding` is null, so it never builds a `ProgressDialog` from a missing context. The finish runnable should do the same check. In that case it only dismisses `prg` if it exists and its decor view is still attached to a window, and it touches no views or adapter. One edge case is a row missing a key. The `JSONException` stops the loop partway through. `rows` then holds only the rows parsed before the bad one and `loaded` stays false, so those rows are listed along with the error message. This probably depends on a catch for `JSONException` further down, which I should confirm. An empty body also leaves `loaded` false and so shows the message.

The same fix belongs in `WinningFragment` and `ProfitFragment`. They also need their totals reset before the request, so a failed fetch shows zeros instead of the earlier sums. The comments on `poiList` and the catch blocks here need rewording so they match the new flow.

A test should select a range that returns rows, then switch to a user the server rejects and select another range. It should assert that the point list is empty and not a repeat of the first result. A second case should make the connection fail and check that the connect-failure message appears. Ideally a third should leave the screen while a fetch is pending and check that nothing throws and the dialog is gone.